The slider's layout code in setLayoutParams is cluttered. It computes a min of width and height that nothing uses, and the value label's update goes through a variable named vBright plus a temporary string and a redundant cast. Tidy this up so the code reads clearly, with no visible change to the label or layout.

In setLayoutParams, tmpW is the min of wFull and hFull, but the sizing follows the width only. utWidth comes from wFull times a constant. So tmpW is dead and I can drop it, unless some code later in the method reads it. I will check that before deleting. At the end of the method, the label value is stored in vBright. That name suggests brightness, which this slider isn't about. The value is then cast to float even though toDisplayValue already returns a float, and it goes through an intermediate info string before setText.

I'll rename the variable to displayValue and pass the String.format result straight to setText. I'll keep Locale.ENGLISH and the "x%.1f" pattern, so a fraction of 0.5 still shows as "x25.5" and decimal separators don't vary by locale. This is purely a cleanup with no behavior change. A test should confirm the label text for a known value stays identical, including under a non-English default locale.